The office hall screen has three problems. Notice popups appear twice when notices arrive. The screen crashes when the process-code list comes back null. The office supplies management menu entry never opens its bundled page and falls through to the router, because the check looks at the wrong field. Popups should appear once, a null list should hide the rows, and the menu item should open the local page.

When noticeBeans is non-empty, the handler calls PopWindowAdvFragment.show right away and then schedules a Runnable on AndroidSchedulers.mainThread(). That Runnable probably shows the same popup, which would explain the double display. I still need to confirm its body before I drop the direct call and keep the scheduled path. In setProcessView, the visibility ternary already allows for data being null, but the next lines call data.contains("1") and so on without a guard, so a null list crashes. Treating null as Collections.emptyList() at the top of the method keeps the later calls simple: every row hides and the container goes GONE. This is tidier than guarding each contains call. I need to check that java.util.Collections is imported.

In the menu click handler, the string "page/officeSuppliesManagement/index" is a path. It is compared against menuBean.menuName, which is a display name, so it never matches. Comparing it against menuBean.url is the intended check. The other two matched entries nearby should get the same look, in case they share the mistake. Tests should pin three things: a notice list shows exactly one popup, setProcessView(null) hides all rows without throwing, and an item with that url launches MainActivity with the assets "url" extra.